The `AppState` field named `database` is misleading. It holds user preferences and settings such as email, id, name, photo and notification status, not a database. That makes code hard to read next to real Firebase database references. Rename it everywhere so the name matches what it holds.

Right now every caller reaches user profile and settings data through `AppState.getInstance().database`. That covers `getUserEmail`, `getUserId`, `getUserName`, `getUserPhoto`, `getNotificationStatus`, `isFirebaseChatEnabled`, `getPrimaryAppId`, `getPushToken`, and the matching setters. In places like `EmailVerificationFragment` and `CreateGroupFragment`, a `database` field sits right beside `FirebaseDatabase` and `DatabaseReference` objects, which invites confusion. I'm renaming the field to `appPreferences`. A shim would keep the misleading name alive, so I'm doing a straight rename across all call sites. That includes model classes like `PostData` and `CommentData` and the Robolectric tests. Other `AppState` fields are probably being tidied in the same pass, such as the icon typeface getter moving under `themeStyle`. Those need a look too.

Behaviour must not change. The tests keep their assertions as they are and only change the accessor. Logout still leaves email and id as empty strings. The notification toggle still yields "0" and "OFF". Login and signup still store the email and name. If any caller still uses `database`, the compiler will catch it.